Hotel screens pass bare integers like 0, 1 and 2 to the error view's setErrorType, and comments are needed to explain what each number means. The wanted outcome is for every call site to name the error kind it shows, so intent is readable and mistakes are harder to make.

In the booking fragment, the else branch hides the recycler view, shows mErrorView and calls setErrorType(1). Elsewhere, comments in the traveller selection controller spell out the convention: 1 means no network, 0 a generic error, and 2 no content. Nothing in this fragment says what 1 means, so a reader has to look the convention up. The SDK's MvpErrorViewType has named constants for these cases, so I'll pass MvpErrorViewType.NOINTERNET here and import it. I'd rather reuse the SDK's own type than add local constants, since a local copy could drift from what the view actually expects.

This only works if setErrorType accepts the MvpErrorViewType value and NOINTERNET maps to the same state as 1. I still need to check that. The other hotel controllers move to ERROR, NOINTERNET and NO_CONTENT in the same way, and their now-redundant comments go away. A test should check that the offline branch still shows the no-internet state, with the list hidden and the error view visible.